The view-model plumbing for saved images is out of step with the AndroidX lifecycle types. The owner whose store backs the fragment's view model is now held as a lazily produced value. The producers that fetch that owner's store and default creation extras still expect the older owner type and resolver, so resolving the view model fails. It should use the real ViewModelStoreOwner and default-factory contract, with the standard empty extras as the fallback. Separately, dismissing the free-form fragment should hide the soft keyboard before navigating back.

This switch dispatches on caseId against a single target. Cases 9 and 10 feed the store and extras producers that SavedImagesFragment builds from its owner. Cases 4 and 5 do the same work, probably for another fragment's view model. Today they cast the target to Owner and pass it to ComponentFinder.resolveOwner. They then call getStore, or check for SelectableItem and call getDefaultExtras, falling back to NoValue.EMPTY. SavedImagesFragment now gets its owner from EnumUtils.lazy as a kotlin.Lazy and passes that straight into StateFunction(owner, 9) and StateFunction(owner, 10). The cast to Owner therefore no longer matches what arrives, and the producers cannot hand a usable store or extras to ViewModelLazy, which now also comes from androidx.lifecycle.

My plan is to treat the target as a kotlin.Lazy and call getValue. I cast the result to androidx.lifecycle.ViewModelStoreOwner and return getViewModelStore for the store cases. For the extras cases, I check whether the owner is a HasDefaultViewModelProviderFactory. If it is, I return getDefaultViewModelCreationExtras; otherwise I return CreationExtras.Empty.INSTANCE. This is the same contract the AndroidX viewModels helpers follow. I could keep a resolver helper and adapt it to Lazy, but the Lazy already is the resolution step, and another layer would just hide the standard types.

The factory side pairs with this. RestoreStateAction gains a case that uses the owner's default factory when it has one, and the fragment's otherwise. I need to check that all four cases here and that factory case receive the same Lazy instance, so the store, extras and factory all come from one owner. I also want to confirm the Lazy resolves without side effects when getValue is called repeatedly.

Case 0 currently calls FreeFormFragment.onDismiss and then pops the back stack through NavHostFragment. I will call hideKeyboard there instead, since DispatchRunnable2 now calls showKeyboard on the same fragment. I still need to check that FreeFormFragment exposes both methods and that nothing else depended on the old onDismiss call.

Tests should cover three things. The store producer must return exactly the owner's ViewModelStore. The extras producer must return the owner's default extras when it has a default factory, and CreationExtras.Empty when it does not. The free-form back action must hide the keyboard and pop the back stack.